Loading pages can go wrong in several ways. If one loader object serves the latest list and the trending list on two threads at once, the results can mix, because the match state is shared between calls. Each request also asks the connection for output it never sends. A page that fails partway through reading can leave its reader open. A malformed image URL carries on into the download step. Each load should keep its own results, request only what it reads, release the connection whether or not reading succeeds, and stop early on a bad image URL.

Both list loaders, descargarLista and descargarTreading, use a Pattern and Matcher. Every call goes through the instance fields this.p and this.m, some of them written unqualified as p and m. The final step that looks for the jump_next link writes into those fields and then reads them back. When two threads share one Web and load the latest and the trending lists together, one thread can replace this.m between the other's find() and group(1). It then gets the wrong page's next link, or hits a matcher that is in the middle of another match. The clean fix is to drop both fields and declare p and m as locals in each method, next to sb, tc and line. Nothing else in the class appears to need them as state. Synchronizing the methods would also fix the race, but it would serialize network loads for no reason.

Each loader also calls setDoOutput(true) on the URLConnection, yet it only reads the response. For an HTTP connection, asking for output probably turns the request into a POST. What I want is setDoInput(true), which matches how the connection is actually used. The read loop currently sits before the try whose finally follows the matching. If readLine throws partway through, that finally never runs and the reader stays open. Moving the loop inside that try ensures the existing finally covers every read. The matching right after it stays where it is.

In the image download, a bad URL is caught, its stack trace is printed, and the code then falls through with myFileUrl still null. The next step probably fails in a less obvious way. Returning null straight from the catch gives callers a clear "no image" result. I should check that callers already cope with a null bitmap.

The comment on the missing next link currently says that the caller's null leads to reloading the first page. The activity is changing so it only pages when nextPage is not null. It is also gaining a flag so trending pages through its own next link, and its load methods now publish an empty list on failure. I'll shorten the comment so it only says the key is absent and get returns null. Changing the missing-next contract itself, for example by storing an explicit null, isn't needed, because the caller already treats absence as null.

For tests, the important case is one Web instance driven from two threads. One thread calls descargarTreading repeatedly while the other calls descargarLista, and each thread's summed contador must equal what a lone run would give. That would catch any leftover shared state. The existing unreachable-site test should still see a ConnectException rethrown rather than swallowed. At the activity level, a failed page load should add nothing, and trending should page to trending's own second page.